Keyboard handling is split between two helper classes. The medical case search screen and the medical check edit screen call one helper, while other code uses the other. These screens should use the same keyboard helper, so that hiding the keyboard after search or save works the same way everywhere.

Right now MedicalCaseDbActivity's search handler calls KeyboardUtils3.hideSoftInput with the activity and the clicked view. MedicalCheckActivity uses KeyboardUtils3 for both hiding the keyboard on save and showing it on each section's edit field. I want these screens on KeyboardUtils2. Its hideKeyboard takes only the activity, so the view argument is dropped. Its showKeyboard takes the activity and the EditText, so the switch cases keep the same shape. Having one helper means fixes to keyboard behaviour land in one place.

Hiding by activity probably relies on the focused view's window token. I need to confirm that KeyboardUtils2.hideKeyboard still hides the keyboard when the search box has already lost focus, because the clicked button may hold focus then. Other callers of KeyboardUtils3 still need a look before that class can go. A manual or UI test should check that the keyboard closes after a search and after a save, and opens on each section's field.